The top-list details screen still reaches the analytics tracker through the old `getTracker()` entry point. Every other caller now goes through `getInstance()`. Top-list events should be recorded the same way as the rest of the app, so this screen should use the current accessor and not be left behind.

In the click handling of `TopListsDetailsFragment`, a level-0 top list is tracked as "editorial" with the owner's alias as author, or an empty string when there is no owner. Any other level is tracked as "computational" with no author. Both branches call `Analytics.getTracker().track(...)`. The rest of the codebase calls `Analytics.getInstance()`, so this fragment is the odd one out, and it probably breaks once the tracker accessor is dropped. The fix is to switch both branches to `getInstance()`. The event, the property keys ("top_list_name", "top_list_type", "parent", "Event occurences") and the editorial/computational split stay exactly as they are. I leave the "occurences" spelling alone, because changing it would break existing reports.

Other callers are also moving event constants from `Analytics.Event` to `Analytics.AnalyticsEvent`. `event` here is a local variable whose declaration sits outside this hunk, so I still need to check that it uses the new type. I also need to check this file's `Analytics` import against the package used elsewhere. A test should confirm that both branches still send the same event and properties through `getInstance()`. It should also confirm that a null owner still gives an empty author.